The Grundig presenter screen sets its soft-keyboard mode and the email field's input type with bare numbers (20 and 33). Nobody reading the screen can tell what keyboard behaviour or field type those numbers ask for. Expressed that way, they are easy to break by accident. The screen should state these settings in readable terms, with exactly the same behaviour as now.

In onCreate, GrundigPresenter calls setSoftInputMode(20) on its window and setInputType(33) on the email EditText. Worked out against the Android constants, 20 is SOFT_INPUT_STATE_VISIBLE (4) ORed with SOFT_INPUT_ADJUST_RESIZE (16). So the keyboard opens with the screen, and the layout resizes instead of being covered. 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32), which gives the email keyboard layout. I write each value as the OR of the named flags from WindowManager.LayoutParams and InputType and import WindowManager and InputType. I keep the OR expressions rather than picking a single constant because each value really is a combination of two independent flags, and naming both makes the intent plain.

The integer values stay identical, so behaviour does not change. No other field's input type or the rest of the setup needs touching. The related cleanups in GrundigProfile and GrundigWorker (inlining the intent, renaming authentificator and f) are also cosmetic. A check worth keeping is that the named combinations still evaluate to 20 and 33. Opening the screen should still show the keyboard, resize the layout, and give the email field an email-style keyboard.